Every push that plays the alert sound creates a MediaPlayer that is never released. Frequent notifications therefore leak native audio players until playback fails. Separately, when handling an incoming message throws, the exception is swallowed with no trace, so broken pushes cannot be diagnosed. Each player should be freed after its sound finishes, and failures should be logged.

Right now playSound calls MediaPlayer.create with the bundled bipbipbest resource and then start(), and nothing ever calls release(). Each notification keeps a native player alive until garbage collection, if it ever gets collected. Releasing immediately after start() would cut the sound off, so the player has to be released when playback completes. I'll attach an OnCompletionListener that calls release() on the player it receives. If create returns null, the listener call throws NullPointerException before start(). That exception escapes playSound's IllegalStateException catch and reaches the catch in handleMessage, same as before, so the doc comment should describe "the player calls" and not only start().

The catch block in handleMessage is empty today. I'll log the exception and the message through Log.e with TAG. That needs the android.util.Log import, and TAG should be checked to be a field in this class. One gap: a player whose playback errors out probably never reaches completion and so is not released. Covering that with an error listener could come later. A test should check that release happens once playback completes and that an exception in handling produces a log entry.